When the app goes to the background during a workout exercise or pause screen, the countdown keeps running unseen and can end while the user is away. The timer should stop while the screen is hidden and carry on where it left off when the user comes back, unless they had already paused or cancelled it.

Today onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is independent of the activity lifecycle, so it keeps ticking after onStop and its onFinish can fire while the screen is invisible. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart I clear that flag and call performClick on continuar, so resuming reuses the existing button logic rather than duplicating timer creation here.

The flag matters. A user who paused by hand before leaving must stay paused on return, and a cancelled timer must never restart. I still need to confirm that countDownTimer is non-null whenever isPaused and isCanceled are both false, because otherwise cancel() throws. The same change goes into every exercise and pause activity that follows this pattern. A test should cover three cases: leaving and returning resumes from the saved time, a manual pause survives a background round trip, and a cancelled timer stays cancelled.